The queue activity that shows the compressing and compressed tabs is hard to read. Its setup, service-connection, processing and delete-bar code copies a field or a looked-up view into a throwaway local before every single call, sometimes looking up the same view pager several times in one method. This clutter makes the real logic hard to follow and review. I want this class tidied into direct, readable statements with exactly the same behaviour: same views hidden or shown, same listeners, same tab selection and same service handling. Unused imports should go too.

The class does a lot of small things through needless temporaries. In onCreate each toolbar view is found with findCachedView, stored in a numbered local such as imageView3, and then used once. The queue_viewpager is looked up into viewPager, and then looked up again as viewPager3, viewPager4 and viewPager5 for setupWithViewPager, setCurrentItem(1) and addOnPageChangeListener. The service connection callback copies this.service into three numbered locals, plus an FFmpegService-typed one and a CompressionNotifier local only to call cancelNotification. The processing method copies processManager into actionBarItem2 through actionBarItem4. None of these copies carries meaning; they only hide what is going on.

My plan is mechanical: inline each single-use local into a cast-and-call expression, and in onCreate keep the one viewPager local and reuse it instead of looking it up again. I would rather not introduce new view fields cached in onCreate, because that changes lifecycle behaviour and findCachedView already handles lookup; keeping the calls where they are keeps the change easy to verify. For the notification flag I assign this.openedFromNotification from the intent extra and then copy that field into compressingFragment.openedFromNotification. That gives the same value the old booleanExtra local gave, and the comment explaining the deliberate duplication with fromNotification stays as it is.

Once the notifier is reached as this.service.notifier, the CompressionNotifier type is no longer named in this file, so its import can go. I still need to check that nothing else in the class names CompressionNotifier before deleting the import. I also need to confirm the notifier field is reachable through the VideocompressingService static type, since the old code read it through an FFmpegService-typed local. The inheritance suggests so, but the compiler should settle it. Nothing outside this file needs to change.

The edge cases are about keeping evaluation order and null behaviour the same. In the processing method the count check, the empty-list check and the getCurrentIndex() bound against processes().size() stay exactly as they are; only the receiver expressions become this.processManager and this.compressingFragment. In onQueueUpdated, this.service is dereferenced directly just as the local was, so a null service fails the same way it did before. The setupDeleteBar method still shows the container, shows ic_videodelete only when completedFragment.list.size() > 0, sets the select-all drawable, hides reverse, select-all and delete-confirm, and clears isSelectionMode. The page-change listener still hides ic_videodelete and the delete container when leaving the compressed tab.

The one real assumption is that reusing viewPager is the same as calling findCachedView again. That holds if the cache returns the same instance for the same id within onCreate, which is probably true since it is a cache, but I should glance at findCachedView to be sure. The onServiceConnected ordering also stays put: set the listener, call updateNotificationTarget(true), set serviceBound, then branch on getStopRequested(). In the idle branch it still cancels the notification and unbinds.

For testing, behaviour is what must be pinned down. Opening the activity with compressSuccess set should land on the compressed tab, index 1, and without it on the first tab. Launching with FROM_NOTIFICATION_KEY should set openedFromNotification on both the activity and the compressing fragment. Binding to an idle service should cancel the notification and unbind. The delete bar should show ic_videodelete only when the completed list is non-empty. A build check covers the import removal.